The generic data-access class keeps going after it has already logged a failure. If a pooled connection cannot be obtained, insert, select, delete and update fall through and use the connection object anyway, so the logged error is followed by a crash. Select also runs its query when the primary-key values are incomplete, which can read the wrong row. Reading a CLOB column whose stream is null also fails. These operations should stop cleanly and report failure, so callers get a false result or an empty bean instead of an unexpected exception.

Each of insert, select, delete and update wraps `pool.getConnection()` in a try/catch that only logs the SQLException (insert also prints its stack trace). Execution then reaches `pConn.getStatement(sql)`. If `pConn` was never assigned, that call probably throws a NullPointerException, and that exception is more confusing than the error already logged. The fix in each catch block is to return right away: `false` for the boolean methods (insert, delete, update) and a plain `return` for the void select. I'm not adding a shared helper, because the four methods each repeat the same pattern and a one-line return keeps the change small.

In select, the primary-key check compares `keycount` with `primaryKeyLen` and logs "主键信息不足" on a mismatch. The comment next to it says the query still runs with whatever keys were found. With no keys at all, the WHERE clause is empty, so select reads the first row returned. That is the wrong behaviour. I'll return after logging and rewrite the comment to say nothing is read. Select is void, so the bean stays unfilled, and callers probably need a look to confirm they tolerate that. The log label still says "delete" even though this is select; I'll leave it.

For CLOB columns, `rs.getAsciiStream` can return null for a SQL NULL value, and the loop calls `in.available()` on it directly. Adding a null guard means the field is set to an empty string.

Tests should cover these cases: a pool that throws gives false or no exception; select with missing keys does not populate the bean; and a NULL CLOB yields an empty value.